Form screens across the app read and write text-field values through a helper with an unclear, meaningless name (`v.a`). Call sites don't say what they do, so form handling is hard to read and maintain. The referral, contact, occupation, profile and send-money forms need a clearly named helper that keeps the same behaviour.

Right now the referral success observer builds the intent for ReferSuccessActivity and fills the "name" extra with `v.a(textInputLayout).toString()` on the etReferedName field. It then starts the activity and finishes so Back doesn't return to the form. The same opaque `v.a` is overloaded elsewhere. With one argument it reads a TextInputLayout's text, as in the contact, profile and send-money validation. With two arguments it sets the text, as in OccupationListener. Nothing at these call sites tells a reader which one they're getting.

I'm switching every caller to a named `FormUtils` with `getText` and `setText`. A project-wide rename is better than local wrappers because the same helper is used across many Java and Kotlin files, and those probably include more than the ones I'm editing now. Behaviour has to stay identical. That includes how empty or null text is returned, because the empty checks and the `equals("Others")` test depend on it. A test should check that `getText` returns the field's text and that `setText` then `getText` round-trips.